The game's scene and canvas methods have misleading names. The method that quits the game is called flushGraphics. The one that stores the canvas is handleEvent. The pause and resume hooks are called onShow and onHide, which is the reverse of when they run. Rename these so readers understand the lifecycle correctly.

Right now SimpleGame.flushGraphics calls canvas.flushDisplay, and all flushDisplay does is set the canvas's static stopped flag. The run loop sees that flag, exits, and calls MainLet.quitApp, so these two methods really exit the game. handleEvent only assigns this.canvas. onShow stops sound and sets paused, and the canvas calls it from hideNotify. onHide restarts music, and the canvas calls it on the first key press after a pause. The names describe the opposite of the behaviour, and that makes call sites like MenuScreen's confirm-exit cases hard to read.

I'll rename the methods by behaviour: exitGame/stop, setCanvas, pause, resume. I'll do this on the scene interface, the canvas, and every caller together: MenuScreen's three exit sites and the canvas's hideNotify and key handlers. The interface and canvas also get clearer names, and I'll drop the unused nextTick/timeDelta bookkeeping in run. Behaviour must not change, so a check should confirm that hiding pauses sound, a key resumes it, and the exit paths still quit.